GraphQL data sources that publish an ErrorEvent on the RxBus pass the error type as a bare integer 4. Nobody can tell what that means without looking up the receiving side, and it can drift silently. Error types should be named so readers and handlers agree on intent.

In WarrantyStateGraphQLDS, when a response carries errors, the first one is mapped with mapToServiceErrorResult and published on qlds.rxBus as an ErrorEvent with errorType = 4. That same literal appears in many sibling data sources: makes, models, versions, years, payments, uploads and templates. The magic number is the problem. It hides that this is the GraphQL error category, and a typo or renumbering would go unnoticed. The material module's annotations package has an ErrorType holder, so I'll reference ErrorType.GRAPH_QL instead of declaring a local constant in each class. That keeps one source of truth shared with whoever consumes ErrorEvent.

I still need to confirm that GRAPH_QL resolves to 4 and fits the errorType parameter's type, so runtime behaviour is unchanged. Every other GraphQL data source using the literal should switch in the same pass. A test should assert that the published event's errorType equals ErrorType.GRAPH_QL when the response contains errors.